On the release edit screen, failures go unnoticed. If loading the release fails, nothing tells the user. If saving fails twice in a row, the second error is often not reported, because the UI sees no change. Every load or submit failure should reach the user.

The load chain maps the response into createReleaseState, stores it in state and sets the field observables, then calls subscribe() with no error handler. A failed load therefore goes to RxJava's global error path and the user gets no feedback. I'll give subscribe an empty success consumer and an error consumer that toasts "Error: " plus the exception message. In updateRelease's onFailure, the ERROR singleton is mutated in place and handed to releaseSubmitResult.set. Once the observable already holds ERROR, set sees the same reference, probably treats it as no change, and skips notifying, so a repeated failure never reaches the UI.

Making ERROR a fresh object per failure would touch the enum-like type, and other code probably compares against it. The smaller fix is to keep the singleton: if the observable already holds the same reference, call notifyChange, otherwise set it. A bodiless failure still keeps earlier messages, as the existing comment describes. A test should submit two failures in a row and expect two notifications, and should check that a load error triggers the toast.